When a perk choice is blocked because the town hall is not yet at the required level, the panel shows no status explanation, unlike the other locked states. Also, after the panel fades or becomes transparent, the next state can still look faded. Each state should show correctly.

In refresh(), the comment says alpha and tint are reset so a previous state's look never carries over. The code resets the alpha of both buttons and the tint of firstPanel, but it never touches the panel's own color alpha. If some state or animation lowers the Stack's alpha, that probably persists into the next state. Setting getColor().a to 1f at the top of the reset block keeps the stated rule true for the whole panel, not just its children.

In the state switch, TOWN_HALL_LOCKED sits with HIGHER_KINGDOM_LOCKED and the chosen states, so statusTable is hidden. It is a lock the player can act on, like KINGDOM_LOCKED and MONOLITH_LOCKED, so I am moving it into the group that shows statusTable. I still need to check that whatever fills statusTable's text has a message for TOWN_HALL_LOCKED. A test should check that statusTable is visible in that state and that the panel alpha is back to 1 after refresh().